Two problems in the files screen. Leaving the screen, or having its view torn down for any other reason, closes the whole hosting activity. Deleting selected files drops a file from the list even when the deletion fails, so the list and the disk disagree. Both should behave correctly.

Right now `onDestroyView` calls `getActivity().finish()`. Any teardown of the fragment's view, such as a back-stack pop or a replace, ends the whole activity. That would throw users out of the app instead of taking them back to the previous screen. The fragment should not decide the activity's lifetime, so I drop that override completely. I won't guard it with a condition. `onDetach` stays as it is and still resets `shareBarVisible`.

In `deleteSelectedFiles`, `allFiles.remove(file)` runs before `file.delete()`. If the delete returns false, the file is already gone from `allFiles`, but it stays in `selectedFiles` and in the grid. I change the condition to `contains`, and I remove the file from `allFiles` only after the delete succeeds, together with `selectedFiles` and `gridWrapper`.

A test should check that a file whose delete fails stays in the list, the selection and the grid. It should also check that leaving the screen does not finish the activity.